The presenters still reach the base presenter's weak context reference through the old `mContextRef` name. Some also fetch the view with `getView()` calls. These are the Hungarian-style, Java-flavoured names being retired from the base presenter. The presenters should use the renamed property and the idiomatic Kotlin `view` access, so the codebase compiles consistently and reads as plain Kotlin.

In StudyPlanManagePresenter, three methods build a MyObserver from `mContextRef!!.get()`: deleteStudyPlan, loadStudyPlanDetail and loadStudyPlanDetailWithToast. The base presenter's context reference is being renamed to `contextRef`, so every subclass that names the old field has to follow. This is a pure rename. The `!!` assertion stays exactly as it is, so the behaviour when the reference is null does not change. Other presenters keep their own `?.get()` or `!!.get()` form. Observer error handling, logging and the calls to RetrofitApis stay untouched.

I'm renaming the call sites rather than keeping a deprecated `mContextRef` alias on BasePresenter, because an alias would leave two names for one thing. The same sweep covers many other presenters, and where they call `getView()` it becomes `view`. I should search the whole project for leftover `mContextRef` and `getView()` references, since a missed one will fail to compile. No new test is really needed. Compilation is the check, along with any existing presenter tests that pass a context.